The Lov interface and its sibling report-API interfaces declare parameters with placeholder names like i, s, flag and sorttype. Callers and IDE hints learn nothing from these names. Every parameter should carry a descriptive name, such as batchIndex or columnIndex, so the API documents itself.

Today, Lov declares getBatchName(int i), getValues(int i), setSearchMode(boolean flag), setSortType(SortType sorttype, int i), setSortedColumnIndex(int i) and setBatchSize(int i). From the signature alone you can't tell whether an int is a batch, a column or a size. The neighbouring interfaces FormatNumber, ImageOption and Link have the same problem with s and i. In Java, parameter names in an interface are not part of the binary or source contract. Renaming them therefore changes nothing for implementers or callers and is purely documentation.

I'll choose names from what each method clearly means: index for getBatchName, batchIndex for getValues, columnIndex wherever a column is meant, size for setBatchSize, active for setSearchMode, and sortType with correct casing. Javadoc @param tags must match the new names, as in FormatNumber.setNegative. Implementing classes probably deserve matching names too, which still needs a look. No behaviour changes, so compilation is the only check.